On the user info screen, tapping the Alipay account row opens the nickname editor, the same as tapping the username row. There is no way to view or change the payout account from there. The row should open the Alipay account editor, pre-filled with the account currently shown. After the user confirms, the new account should appear in the row.

The paid-service switch also saves when it shouldn't. Each time the profile is shown or reloaded, the switch quietly saves whatever value the reload carries. A reload that arrives just after the user taps the switch can therefore undo that tap on the server. Only a real tap should save.

In the onClick switch, the `R.id.modify_zfb_account` case sits directly under `R.id.modify_username`, which falls through into it. The Alipay row therefore starts `SingleInputActivity` with `REQ_EDIT_USERNAME` and the nickname title. A comment even records this as intended. I'll give the Alipay row its own case. It will call `ZfbAccountActivity.start` from the wallet package with the text currently in `zfbAccountText` and a new request code next to the other `REQ_EDIT_*` values. In onActivityResult, that code will set `zfbAccountText` from the "account" extra. I'm probably relying on a result-code check earlier in onActivityResult to keep a cancelled editor from reaching this branch with null data. That needs a look. The nickname case stays exactly as it is.

The switch problem sits in `showUserInfo`. It calls `chargeSwitch.setChecked(...)` while the `UserInfoSwitchListener` attached by the previous refresh is still registered, and only then attaches a new one. Because of that, every time the view is filled in programmatically, the listener fires whenever the stored value differs from what the switch shows. The listener presumably saves. Suppose the user taps to turn charging off, and a reload that was sent before the tap then arrives with "1". The switch flips back and the old value is sent to the server.

One option is a "programmatic" flag inside the listener. Another is to compare the new value with `userInfo` before saving. Both spread the guard into the listener. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` and attaching the new one afterwards is the usual Android idiom, and it keeps the fix in one place. The stale reload will still show its old value, but it no longer triggers a save. I'll add a sentence to the method's doc comment saying the listener is off while the stored value is shown.

Tests should click the Alipay row and check three things: the started intent targets `ZfbAccountActivity`, a returned "account" extra lands in `zfbAccountText`, and a second click passes that account back in the "account" extra. For the switch, a test should tap it and wait for `is_dc` to become "0". It should then call `showUserInfo` again with the bean loaded before the tap, and confirm that later saves, such as the address edit, leave the server's `is_dc` at "0".